The splash screen's countdown label does not work: the text that should show the remaining seconds followed by "秒" is not resolved to the countdown number, so the splash screen cannot show it. The label should read the current number of seconds followed by "秒", both at startup and on every tick.

In SplashActivity the label tvTime is set in two places: once during setup, when countdownTv is assigned to tvTime, and again in the handler each time countdown is decremented. Both use the string template "$countdown秒". Kotlin identifiers may contain Unicode letters, and 秒 is a letter, so the short template form probably reads the whole run "countdown秒" as one name. That name does not exist, so the reference is unresolved instead of printing countdown followed by the character.

The fix is to put braces around the variable, "${countdown}秒", so the name stops before 秒. Concatenating with + would also work, but the braced template is the usual way to do this and keeps both places alike. Both places need it, since they build the same text. The visibility handling and the sendEmptyMessageDelayed scheduling stay as they are. A check should confirm the label reads, for example, "3秒" right after setup and then counts down on each tick.